The UI code, Scroller included, refers to libGDX types by unclear one-letter names. It imports `g2d.j` for the batch, uses a raw `b` collection for children, and calls `children.a(i)`, `children.b`, `batch.a()` and `batch.c()`. Every access needs an `(Element)` cast, and the code is hard to read or maintain. It should use the real libGDX names (`SpriteBatch`, a typed `Array` of children) with the same behaviour.

Scroller's `scrollTo` loops over `children.b` and casts each `children.a(i)` to `Element`. It builds a bounding box from that, clamps `dx` and `dy` into the viewport, returns false if there are no children or nothing moves, and otherwise shifts every child. `draw` takes a `j` batch and clips with `GameEngine.beginClipping`. The cause is in Element: `children` is declared as a raw `b`. Once it becomes `Array<Element>`, every subclass can use `size` and `get(i)` and drop the casts. Scroller then also needs the `SpriteBatch` import and a new `draw` signature so it still overrides Element's `draw`. I'm keeping the index loops rather than switching to for-each, because libGDX's `Array` iterator is probably shared and reused, which is risky in nested or reentrant traversal such as `findChild` recursion.

The same rename has to reach every `draw` override: GridLayout, ProgressWidget, Widget, DraggableScrollBar, the game's LevelMode and ArcadeMode, and the `drawMultiLine` override in PlayTest. Otherwise they stop overriding and fail to compile. `detach` should call `removeValue(child, true)`, which compares by identity, and that matches what removal of an element is meant to do. `fillRect` maps `c()`/`a()` to `end()`/`begin()`. A test should pin down that `scrollTo` with no children returns false, and that a clamped scroll still moves all children by the same offset.